Downloads from servers that send no content length go wrong. The progress shows negative percentages, and a reported length of zero makes the download fail outright. Cancelling from another thread may also go unnoticed by the running download. Such downloads should complete normally, with no bogus progress and reliable cancellation.

Right now DownloadTask computes totalBytes * 100L / totalLength on every chunk read. getContentLength returns -1 when no length header arrives, so each publishProgress call carries a negative percentage. A length of 0 makes the long division throw, and the run counts as failed even though the bytes could be written fine. The simplest fix is to publish progress only when totalLength is positive. The loop still copies every chunk, so the file completes either way. I'm not inventing a fallback length or an indeterminate indicator here. Whatever the UI shows when no update arrives still needs a look in onProgressUpdate. The same pattern exists in FileDownloadTask and DownloadTask2, so they get the same guard.

The cancelled flag is set from the UI thread, for example from ThemeAdapter, and read in the background loop. Making it volatile ensures the worker sees the write. finished probably deserves the same review. In ThemeAdapter, the cancel handler should delete the partial file by themeKey rather than by slideshowThemeFileUrl. Tests should pin down three cases: a length of -1 and a length of 0 both download fully with no progress published, and a positive length still yields "50" at the halfway point.